Every caller of JSONUtils.jsonToBean and jsonToList casts the result back to the type it just passed in, for example (PayInfo) or (List<SeckillGoodsInfo>). The casts are noise and an unchecked risk. Callers should get a correctly typed result directly, and the redundant casts should go.

Today the pay activity's map lambdas cast the result of JSONUtils.jsonToBean to PayInfo and to PrivilegePayResult. The same pattern repeats across the order list, the pay-complete screens, UpPayUtils, login binding, auth and the red-package popup. The cast is there because jsonToBean's declared return type probably does not carry the class argument's type, so each caller restates it. SeckillListFragment even casts jsonToList's result to a generic List, which is an unchecked cast. The fix belongs in JSONUtils: jsonToBean takes Class<T> and returns T, and jsonToList is typed from the array class. Once that holds, the casts can simply be dropped.

Dropping the casts only compiles after the utility signatures change, so both have to land together. Every remaining caller elsewhere also needs a look, since a leftover cast still compiles but stays redundant. Behaviour at runtime should not change. The map lambdas still produce a PayInfo or PrivilegePayResult for the BaseObserver, and the orderNo side effect stays where it is. A compile-level check is enough: assigning jsonToBean(json, PayInfo.class) to a PayInfo variable without a cast should build, and so should assigning jsonToList(json, SeckillGoodsInfo[].class) to a List<SeckillGoodsInfo>.